The album detail grid is fragile when things go off the happy path. If the list adapter cannot be built, the first successful response crashes the screen instead of just showing nothing. After a failed request, or after a first-page response, the pull-to-refresh indicator can keep spinning. Starting a load again while the loading indicator is still on screen can crash. Working out the next page can also crash when the local topic list is empty. Each of these cases should leave the screen usable, with refresh finished and no crash.

Right now `createAdapter` builds the adapter by reflection. If that fails, `adapter` stays null, and both success branches then call `adapter.notifyDataSetChanged()` without checking. The comment there even says later calls will throw. I will guard both calls with a null check and update the comment: with no adapter, the grid simply shows no items. I prefer this to making `createAdapter` throw or fall back to a default adapter. The reflective construction is deliberate, and an empty grid is the least surprising result.

Refresh completion is handled unevenly. The `else if (baseBean != null)` branch ends the refresh through a posted runnable. The first branch, which either shows `attentionView` or adds to `topics`, never calls `gridView.onRefreshComplete()`. The failure callback also shows the retry view without ending the refresh. I will call `onRefreshComplete()` at the end of the first branch and early in the failure path. In the failure path it goes after the `attentionView == null || !isAdded()` early return, so a detached fragment is still skipped.

When a load starts and `firstLoad` is true, the code adds `loadingView` to `attentionView` every time. A second first-load attempt, for example through the retry view, can then add a view that already has a parent, and Android throws for that. I will remove `loadingView` from `attentionView` before adding it. Removing a view that is not a child of that container should do nothing. This probably only holds if `loadingView` is never attached to some other container, which still needs a look.

The next-page logic reads `topics.get(topics.size() - 1)` whenever the response had data. If `topics` is empty at that point, this fails with an index of -1. I will also require `!topics.isEmpty()`, so `lastId` stays unchanged, as the nearby comment already describes.

Tests should cover a failing adapter constructor followed by a successful load, refresh ending on both success and failure, two first loads in a row, and an empty `topics` list with a non-empty response.